In the MP3 Cupertino reader's chunk-building loop, the local that holds each sample's timestamp in 90 kHz units is named `sampleType`. That name suggests a sample kind, not a time value, and it sits next to `sampleTime`, which holds the timecode. Please rename it so the code says what it holds. Behaviour must not change.

While building a chunk, the loop computes two times for the current sample. `sample2TC(currentSample)` gives the timecode stored in `sampleTime`, which is used for seeking, for `setAbsTimecode` on the `AMFPacket`, and for the `stopTimecode` check. `sample290(currentSample)` probably gives the same moment on a 90 kHz clock, and its result goes into a variable named `sampleType`, which is then handed to `CupertinoPacketHolder`. The name reads as a media or frame type, so anyone reading the holder call could think a type code is passed instead of a 90 kHz timestamp. Naming it `sampleTime90` ties it to its sibling `sampleTime` and to the function it comes from.

The change is purely a rename of a local. I update every assignment: the first computation, the recompute after a seek, and the recompute after `currentSample += samplesPerFrame`, plus its one use in the `CupertinoPacketHolder` constructor. Because the variable is local, no other callers are touched here. Sibling Cupertino readers may still use the old name, and I should check them for the same fix. There is no behaviour to test beyond a compile and an unchanged run, where chunk packets should carry the same 90 kHz times as before.